The legacy notification path still calls the deprecated `Notification.setLatestEventInfo`. That method is gone from newer Android SDKs, so the code no longer compiles against current platform versions. Notifications built on the legacy path should still carry their title, text and tap intent without relying on the removed API.

Right now `LegacyNotificationImpl.build` takes the builder's `notification` and calls `setLatestEventInfo` with the context, `contentTitle`, `contentText` and `contentIntent`. Newer SDKs no longer offer that method, so this one call blocks building against them. Besides building the content view, what it did for us comes down to three things: record the title and the text, and set the content intent. I can do each of those directly. I put the title and text into `notification.extras` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`, and I assign `builder.contentIntent` to `notification.contentIntent`. The priority handling below stays as it is. The `@SuppressWarnings("deprecation")` may still be needed for the priority constants, so I'll leave it.

There is a catch. `extras` only exists from API 19, and `setLatestEventInfo` also built the `contentView` from the context. On older devices this path could show an empty layout, or `extras` could be null, so the minimum API and the other impl classes still need a look. A test should check that the built notification carries the given title and text in `extras` and the exact `contentIntent`, and that a priority above default still sets `FLAG_HIGH_PRIORITY`.